Zone score calculation does not build or run reliably. The calculator calls Gson through unclear one-letter members (`a`, `b`) instead of the library's public API, and it uses a design-value check under a name that probably does not match the helper's real name. Scores should again be computed from the formula result, and point results should be parsed back correctly, using the standard Gson API and the existing helper.

Right now `ZoneScoreCalculator` filters groups with `ZoneGroupHelper.checkValueCounts` and `PointHelper.allDesignValuesPresent`, then runs the formula. It reads the score with `score.b()`, parses each point with `JsonUtils.getGson().a(pointResultJson, ...)`, and serializes input points with `getGson().a(it)`. It is unclear what `a` and `b` refer to. The public Gson methods for these jobs are `JsonElement.asDouble`, `Gson.fromJson` and `Gson.toJson`, so I use those. The two `a` calls are easy to confuse because one deserializes and the other serializes, so I check each call site's intent before replacing it. I point the filter at `PointHelper.checkGroupResultDesignValues`, which I expect is the helper's actual name, but I still need to confirm it exists and keeps the same meaning.

Behaviour should not change. Groups that fail either check keep their current score, and each point is still nested as an object rather than as a string. Other files probably use the same odd calls and need the same fix. A test should run a small formula and confirm the score, `ok_total`, `total` and `seq` are copied back, and that an invalid group is skipped.